When a topic is tapped on the map screen, the subject's file is fetched from the server and the subject home opens, but the home's list does not reliably show the subject's pages. The same happens when the device already holds an older copy and the server's publish list names a newer one: the old pages can stay on screen. Opening a topic should always end with the home listing the current pages from the freshly fetched file, such as "meeting" and "ticket", and never an outdated page. Otherwise users see empty or stale content.

Today SubjectHomeActivity passes the qa and article text to SubjectHomeView but not the root it receives. In analyzeSubjectInfo a local subject_root shadows the field and starts as an empty string. So when the subject string is empty, which is the usual case when the map screen opens a subject, the root is lost and "首页" is paired with an empty root. The pages are probably looked up under that root. On top of that, refreshDataAndUI only refreshes picPager when currentPager is 1, but a qa subject's only pager, picPager, is page 0. After the download finishes, the refresh therefore just flags the pager and never reloads the visible list.

I want the smallest fix that keeps the existing structure. The activity hands subject_root to the view. The local in analyzeSubjectInfo starts from the field, so the field itself still never changes and a non-empty "selected#@root" subject still overrides the root. I will update the comment to say that an empty subject keeps the field's root. The currentPager check becomes 0, and the comment says picPager is page 0 while discoveryPager stays tied to page 2. I also change SubjectPicturePager: when it sets up its list view and a refresh is pending, it calls needRefreshData on the list and clears the flag before triggerUpdateUI. A pager that was flagged while off screen then reloads its data, not just its layout. I could have forced a reload every time the pager is shown, but that would throw away the lazy behaviour the flag exists for.

The edge case I care about is the older local copy. The device's qa file can already exist with an outdated page, and the publish list can name a newer cctravel.zip. The home must then show the fetched content, not what was on disk. Whether the refetch is triggered depends on the publish-list settings for the local date and timestamp. I still need to confirm that path in the download code rather than assume it.

The J02 job test should check both cases. First, tapping "旅游景点" creates the subject map file, starts SubjectHomeActivity, and the on-screen text contains "meeting" and "ticket". Then it downloads the publish list and settles. It overwrites the local qa file with a single "oldpage" entry, sets "publish-list|cctravel.zip-local" to 2024-01-01 and clears the timestamp, then taps again. The new home must show "meeting" and "ticket" and must not show "oldpage". The rest of the test, choosing "旅游英语" and returning the result to the home, stays as it is.